ActivityScreeningActivity is hard to read because most of its local variables and parameters carry meaningless names such as str, str2, str3, localView, localButton1/2, localIntent2, localData2, localJSONObject, paramIntent and localException. A reader cannot tell a gender code from a city code, or the close button from the confirm button, without tracing each assignment. Rename these to names that say what they hold, and drop the throwaway temporaries in the result handling. Behaviour must stay exactly the same: the same requests, extras, codes, toasts and UI updates.

The screen's logic is correct but buried under placeholder names. In submitScreening the gender label is turned into a code in a variable called str. In the handler's case 17 the reply is unpacked into localJSONObject, localData and localData2. These are really the whole reply, its "data" object and the nested "entity". Inside that branch str3 holds the city code and str2 holds the gender code. showGenderPicker names its two buttons localButton1 and localButton2, and only the resource ids show which one closes the popup and which one confirms. onClick uses localIntent and localIntent2 for the activity-type picker and the age picker. The overridden callbacks take paramWheelView, paramIntent and localKeyEvent. None of this is a bug. It just makes each method read like a puzzle.

I am renaming by role. In submitScreening, str becomes genderCode. In the picker, localView becomes popupView, localPopupWindow becomes popupWindow, and the buttons become closeButton and confirmButton, matching bt_pop_select_gender_close and bt_pop_select_gender. The intents become typeIntent and ageIntent. The callback parameters become wheel, data and event, the usual Android names. In the handler, localJSONObject becomes json and localData becomes data. localData2 becomes entity, because it is read from the "entity" key. str3 and str2 become cityCode and genderCode, and localException becomes e. I considered pulling the repeated code-to-label mapping into shared helpers, since submitScreening and case 17 mirror each other. That would change structure, and the comments already tie the two places together, so I am keeping this to names only.

In onActivityResult I am also inlining the str temporaries. They are read from "name" and passed straight to setText, so calling data.getStringExtra("name") directly is equivalent. The call order does not change: "array" is still read and assigned first, then "name" is read and passed to setText.

I need to watch for shadowing and collisions. Inside the handler, a local called data lives next to the outer class's fields. I use entity and data only inside the case 17 block, and json is declared once at the top of the try, so nothing clashes. The outer reference to ActivityScreeningActivity.this stays explicit. In onClick, typeIntent and ageIntent sit in the same switch scope, so they need different names, which they have. Renaming the onActivityResult parameter to data does not interfere, because that method has no other local called data. locaationArray and locaationArray2 also have odd names, but renaming them is not needed for clarity here, so I leave them alone. The same goes for the int i in onScrollingFinished.

Nothing else in the project refers to these locals or parameter names. Parameter names are not part of an override's signature, so the listener and Activity contracts still match. The literal values all stay the same: "00"/"01"/"02", "0001"/"0002", the request codes 101 and 102, the message codes 17, 18, 114 and 115, and the gravity 81. One existing quirk stays as it is and I am not touching it: case 115 falls through into default with no return.

There is no behaviour to test beyond compiling, but a quick regression pass should cover a few things. Submitting with each gender label should still send 01, 02 or 00. Loading a saved setting with opened "01" should restore the city toggle, the gender text and the age and type text. Returning from both pickers should update codes and labels. Both popup buttons should still do their own job, close versus select. The back key should still prompt. If unit tests exist for submitScreening or the handler, they should pass unchanged.